Install referrer tracking leaks resources. The connection to the Play install-referrer service stays open when reading the referrer fails or when setup returns a non-OK code. The HTTP response from the tracking request is also never closed. Both should always be released, so connections and sockets do not pile up.

In onInstallReferrerSetupFinished, an OK response code starts a Single on the io scheduler that reads referrerClient.installReferrer and processes it. Only the success callback calls endConnection. The error callback just logs "Failed to get referrer", and the non-OK branch only logs the code, so the client stays bound in both cases. The comment says this outright: the connection is ended only after success. I'll call endConnection in the error callback and in the else branch, and reword the comment to say it ends after success and after failure. I could put the cleanup in a doFinally on the Single instead, but that would not cover the non-OK branch. An explicit call in each path is clearer and matches the existing success path.

Further down, the network callback logs response.code but never closes the response. With OkHttp this probably leaks the body and the connection. I'll close the response at the end of that callback. A test should check that endConnection runs exactly once on success, on failure, and on a non-OK setup result.